Creating a container with the "ibackup" type fails. For that type the target supplies the full container URL and no identity domain, but container creation refuses to go ahead without a domain. Unless a domain happens to be left over from an earlier call, the PUT is rejected even though the existence check (a GET) succeeds. The identity domain should be required only when an OPC host is in use, so "ibackup" containers can be created.

Right now, in the "ibackup" branch I read only the username and related values from the target, and the container URL comes in complete. No endpoint or identity domain is read, so m_identityDomain keeps whatever value it had before. isContainerExist treats the domain as optional and adds the X-USER-IDENTITY-DOMAIN-NAME header only when it is non-empty. createContainer, though, always runs checkArgument(identityDomain, "IDENTITY_DOMAIN_IS_EMPTY") before the PUT. The result is that a GET can succeed while the PUT on the same URL is refused. The domain really belongs with the OPC host, so I want the check in createContainer to apply only when m_endpoint is set. I don't want to drop the check altogether, because the OPC path should still fail early on a missing domain rather than send a PUT without it. restAPICall already skips the header when the domain is empty, so nothing else needs to change there.

The new condition depends on m_endpoint being null on the "ibackup" path. It is a field, so it could carry a value over from an earlier call, just as m_identityDomain does. I still need to check where it is assigned and whether it gets reset. I'll also update the comments in the "ibackup" branch and above the header logic so they describe the new rule. Tests should cover three cases. First, an "ibackup" create with no domain reaches the PUT and sends no domain header. Second, an OPC create with a host and an empty domain still raises IDENTITY_DOMAIN_IS_EMPTY. Third, the existing requirement that only a 201 response counts as success still holds.